Calls to the land report across the action classes pass bare numbers such as 3, 4 and 5 for the message level. A reader cannot tell what each number means. The calls should state their level by a readable name instead, and the messages must keep the same levels they have today.

In LF2LoopAction, the report after createBigSmall passes the literal 3 for the counts of small and large aza ranges. Other actions do the same thing. Some use 4 when something is missing or duplicated, and some use 5 when nothing was found. One comment in HWCheckShpDuplicateId0Action spells out this meaning. The Reportable interface, which LandReport probably implements, is the natural place to hold these values as named constants. I use Reportable.REPORT here and WARNING and GOODNEWS elsewhere, and I do not add a separate constants class.

The main risk is a mapping mistake. REPORT must equal 3, WARNING 4 and GOODNEWS 5. I still need to check that against the definitions in Reportable. Each file that uses the names needs an import of ixdefen.util.Reportable. Files that already reference the type, such as DMCheckSubjectAction, do not. A test should confirm that each constant has the same value as the literal it replaces, so report output and filtering stay unchanged.